The activities and fragments wrap every findViewById call in an explicit cast such as (ImageView) or (YouTubePlayerView). These casts are redundant noise now that the lookup is generic. The view lookups should read cleanly across the project, and behaviour should not change.

In this video activity, the thumbnail ImageView, the YouTubePlayerView and the RelativeLayout are each fetched with findViewById and then cast by hand. Since the platform and support libraries made findViewById generic, the return type is inferred from the variable being assigned, so these casts repeat what the field declaration already says. The same pattern runs through the list activity, the row adapter, the subscription screen and the web fragment, so I want to clean it up everywhere at once.

Dropping the casts keeps the runtime behaviour the same. The inferred cast still happens, and a widget type that does not match the layout still fails with ClassCastException. One comment in the subscription screen talks about "the casts", so I'll reword it to refer to field types. I need to check that each field keeps its specific type, because a plain View field would break later calls. There is nothing new for tests to check here. The screens only need to inflate and play as before.